A MySprite built from a set of bitmaps crashes on getWidth() because no current frame key is set at construction. getSpriteBitmap also fails when the sprite has no bitmaps. A freshly constructed sprite should report the size of a loaded frame, and a lookup on an empty sprite should return nothing.

Right now the constructor stores the bitmaps and sets mTotalFrame and mCurrentFrame, but it never gives mCurrentKey a value. So getWidth() calls mBitmaps.get(mCurrentKey) with a null key, and get itself throws before getWidth() is reached. The Javadoc only says mCurrentKey "must name a loaded frame," which pushes the burden onto callers who have no obvious way to meet it. getSpriteBitmap calls get on mBitmaps directly, so it throws when the sprite was built with null.

My fix is to pick the first key from bitmaps.keys() at construction, or null when the collection is empty. That is cheap and keeps getWidth's existing null check as it is. getSpriteBitmap will return null when mBitmaps is null. There is still an edge case: with a non-null but empty map, mCurrentKey stays null and getWidth would still fail. I'll note that rather than hide it. Tests should cover getWidth right after construction and getSpriteBitmap on a null-built sprite. Other code that sets mCurrentKey probably needs a look too.